The premium prompt still works with the project's own navigation-controller wrapper, while the other screens are moving to the AndroidX Navigation controller. The prompt's jump to the premium screen should go through the standard controller, so that all navigation shares one controller type.

Right now, when the prompt's story fragment has a parent, I get a NavigationController from FragmentNavigation.getNavigationController(parent). I call navigateUp() on it and then AppUtilsKt.navigate(..., R.id.action_global_goPremium, null, 14). The shop web binding gets its controller from FragmentNavigation.findNavigationController too, but uses it to open the profile. I want every call site on androidx.navigation.NavController, so I replace the import and the local variable's type. The other option is to keep the wrapper and adapt it to NavController underneath. That leaves two controller types in use, so I drop it.

This only compiles if FragmentNavigation.getNavigationController now returns a NavController, and if AppUtilsKt.navigate accepts one. I still need to check both of those, or else route the call through the NavigationUtils.navigate helper. The order stays the same, navigateUp first and then the global premium action. A test should check that tapping the prompt with a non-null parent pops back and then lands on the premium destination. It should also check that a null parent does nothing.